The pay type stored on the user's data is checked as bare numbers (0, 1, 2) in many places: the input screen's view model, the schedule and alarm fragments, the work-record main screen and the pay-settings screen. Someone reading `payType == 2` cannot tell which pay scheme it means without looking it up, and a typo or mismatched number between screens would go unnoticed. I want every one of these checks to name the scheme it means: hourly, man-hour or base pay. The stored values and all screen behaviour should stay exactly as they are now.

In the input view model, `KinmuUtil.userData.payType` is compared against literal integers in several places. The mode selection turns `InputType.DAYPAY_AUTO` and `DAYPAY_SELF` into `MAN_HOUR`/`MAN_HOUR_SELF` when the type is 1 and into `BASE_PAY`/`BASE_PAY_SELF` when it is 2. The `when` that prepares `selfPay` clears it for 0 and 1, and for 2 fills in eight hours of `baseTimePay` formatted through `ClassChange.getKorMoney`. `insertKinmuSelf` builds the record itself only for 0, and `kinmuRepository.checkBasePay()` runs only for 2. The same three numbers appear in `FragmentSchedule`, `FragmentSetAlarm`, `FragmentKinmuMain`, `KinmuMainViewModel` and `SetDayPayViewModel`, and one way to know what they mean is to read the labels the settings screen sets: 시급, 공수 and 기본급.

The fix is to name each value once and refer to it everywhere. I'll use top-level constants, `PAY_TYPE_TIME_PAY`, `PAY_TYPE_MAN_HOUR` and `PAY_TYPE_BASE_PAY`, in the `view.daypay` package, because that is where the pay type is chosen and labelled. `SetDayPayViewModel` lives there and needs no import. I did consider an enum, but `payType` is an Int on the user data and is probably persisted in that form. An enum would force conversions at every read and write and would touch the storage format, which is more than this cleanup should do. Int constants with the values 0, 1 and 2 leave the stored data and every `when` branch working the same as before. Kotlin `when` branches accept these names directly, so the comparisons stay simple.

Out-of-range values matter, and I must keep their behaviour unchanged. The `selfPay` `when` in this file has no `else`, so any other value leaves `selfPay` untouched. `showInputDial` and the `dayPayList` selection keep their `else` branches. The mode selection keeps any other payType on the requested mode. Switching to the named constants doesn't alter any of this, as long as the values match exactly. A mismatch, such as swapping man-hour and base pay, would quietly send users down the wrong input path, so the mapping is the one thing that has to be right.

Every file outside `view.daypay` that tests payType needs the new imports. That means this view model, the schedule, alarm and kinmu-main fragments, and `KinmuMainViewModel`, which folds 0 and 1 into one branch and then distinguishes them inside. There may be other comparisons in files I haven't gone through yet. I should search the project for `payType ==`, `payType !=` and bare `0 ->`/`1 ->`/`2 ->` branches on payType before calling this finished. The comments in this file still say "payType 2" and "payType 0". They stay accurate, but I could reword them later.

A test should pin the constants to 0, 1 and 2 so the stored data stays readable. It should also check the mode mapping: `DAYPAY_AUTO` and `DAYPAY_SELF` with man-hour map to `MAN_HOUR` and `MAN_HOUR_SELF`, with base pay to `BASE_PAY` and `BASE_PAY_SELF`, and with time pay stay as they are. It should confirm that base pay still prefills `selfPay` with eight times `baseTimePay`.